The video pager adapter, like its photo siblings, is hard to read. getItemPosition returns a bare -2 instead of the named pager constant. getItem is full of needless Object locals, casts and a throwaway factory variable. A comment also warns that a cast to the listener type could throw at runtime. The adapter should read like ordinary typed code and behave exactly as it does now.

Today getItemPosition checks that its argument is non-null and returns -2 for every object. That is the value of PagerAdapter's POSITION_NONE, so every page is treated as stale and rebuilt on notifyDataSetChanged. getItem reads mVideos.get(position) into an Object and stores VideoFragment.FACTORY in a local. It casts the element to ResourceModel for newInstance, and casts mActivity to BaseFragment.Callback for setListener. That last cast carries a comment saying it throws if the activity does not implement the listener. I will return POSITION_NONE by name, and I will keep the comment but name the constant in it. The element becomes a typed ResourceModel local, and I call VideoFragment.FACTORY.newInstance directly. mActivity goes to setListener without a cast, and the fragment is returned as is, which lets the BaseFragment import go.

Passing mActivity uncast only compiles if its declared type fits setListener's parameter. I still need to check that FullScreenActivity implements that callback. If it does, the runtime cast risk becomes a compile-time guarantee. I keep the null check on the element. PhotoPagerAdapter and SecondPhotoPagerAdapter get the same treatment, along with their now-unneeded Map casts. A test should pin that getItemPosition still returns POSITION_NONE. It should also check that getItem yields a VideoFragment built from the video at that position, with the activity as its listener.